Exceptions thrown on background threads during a test, such as the tab icon loaders running on workers, go unnoticed. On a phone, any one of them would end the app, yet the test passes as long as its assertions on the main thread hold. Only the theme test in SettingsJobsTest catches them today, with its own handler setup. Every test driven by the test driver should fail when any thread throws something nothing caught, and individual tests should be able to check for such failures partway through.

StartDriver is a JUnit ExternalResource. Its constructor prepares utilcode and the click debounce, and after() only calls stop(), which pauses and destroys the started activities and closes the rooms the test opened. Nothing watches other threads. The one place that does is theThemePageSavesTheChosenTheme. It swaps in its own default uncaught handler, collects into a local list, restores the handler in a finally block, and asserts the list is empty at two points. That pattern belongs in the driver, so every test gets it without repeating the try/finally.

I plan to record the previous default handler, then install one in init that prints the thread name and the stack trace and appends to a public synchronized list, uncaught. Printing keeps the trace visible even when the failure is about to be rethrown, and the list needs synchronizing because workers append to it concurrently. stop() restores the saved handler at its end, so a handler left behind cannot leak into the next test. In after(), I call stop() first so cleanup always runs, then throw an AssertionError that carries the first throwable as its cause and reports how many there were. Putting the check in after() rather than in stop() keeps stop() usable on its own.

The theme test drops its wrapper and private helper. Its mid-test check becomes an assertion on driver.uncaught, and its final assertion goes away because the rule now covers the end of the test. A test worth adding would throw on a worker and expect after() to fail, and would also confirm the original handler is back once the driver stops.